Several fragments still cast values that already have the right type. InboxChannelFragment casts each entry read from a message's properties map to String?, and casts the result of JsonUtils.fromJson to PaymentInboxChannel?. The same pattern appears in the Musaned payment confirmation, account transactions, shake-and-win result and ticket details screens. These casts add compiler noise and make readers think a type conversion happens when none does. The wanted outcome is that these fragments read properties and parse arguments without redundant casts, build cleanly, and behave exactly as before.

InboxChannelFragment reads ids from the properties map in several places: the button action handler, the details navigation handler and the favourite removal handler. Each read casts the value with `as String?` before passing it to MarketPlaceRepository, storing it in lastInActionMoneyRequestId or passing it to the navigation directions. In onViewCreated, the channel argument is parsed with JsonUtils.fromJson and the result is cast to PaymentInboxChannel?. Dropping these casts and relying on the compiler only works if the properties map already yields String? values and fromJson already returns the requested class as a nullable type. Before dropping anything I need to confirm both signatures. If either is wider, for example Map<String, Any?> or a fromJson that returns Any, removing the cast breaks the build and I would have to fix the declared type instead.

I am choosing to remove the casts rather than suppress the warnings or switch to `as?`. Suppression keeps misleading code in place. `as?` changes behaviour by turning a type mismatch into a silent null where a cast would throw. Plain removal is right because the static type already matches. Even if a cast would have failed at runtime in the old code, removing it then becomes a compile error, not a silent change. The other fragments use the same JsonUtils.fromJson or GsonHelper.fromJson cast pattern, for LaborInfo, CustomerAccount, Campaign, CampaignPresent and TicketDetails. I should clean those in the same pass, and search the project for other `fromJson(...) as X?` and `properties[...] as String?` uses.

The null handling has to stay the same. A null cast to String? stays null, so a missing key still reaches the TextUtils.isEmpty checks. The navigation guards still require non-empty id, and non-empty uuid for the linked details type, before the `!!` dereferences. The comment about channel still holds: a null parse result still makes onViewCreated and sendRequest throw through `channel!!`. This cleanup does not address that, and I should not present it as fixed. lastInActionMoneyRequestId must keep accepting a nullable String.

For verification, the module should compile with the "no cast needed" warnings gone from these files. A test should pin down the navigation rules: each details type navigates only when all of its ids are non-empty, and does not navigate when an id is missing or empty. It should also check that the id passed to fetchTransactionStatus and updateFavourite is the raw property value, unchanged.